The player screen misbehaves in several small ways. Reopening it while a track is already playing restarts playback from the launch intent or autoplay instead of leaving it alone. The repeat button always jumps to "repeat current song" whatever the current mode, and the saved shuffle mode is ignored. The "listening to" text shows an empty label when there is no track text. Leaving the screen can leak the blink animation or a pending service binding, and a few paths crash when no playlist is loaded. These should all behave predictably.

When the audio service connects, the activity honours either an explicit `autoPlayTrack` from the launch intent or the generic `autoPlayPending` flag and calls `playTrack` unconditionally. That is fine on a cold start, but when the user comes back to a screen whose service is already playing, or paused on this same playlist, it tramples the current session. I want to start playback only when the service is stopped, or paused on a different playlist, using `isStopped`, `isPaused`, `getPlaylist` and `playlist.isSamePlaylist`. The flags still have to be cleared either way, so a later reconnect does not try again.

The lifecycle bookkeeping has gaps. In onStart the cache service is bound only when `cacheServiceBound` is false, but the result of `bindService` is never stored, so unless something else sets the flag the check guards nothing; storing the return value makes the guard real. In onStop the audio connection is unbound only when `serviceBound` is true, yet between requesting a bind and receiving the callback the flag is still false while `serviceBindRequested` is true. Leaving the screen in that window leaks the connection, so I unbind when either flag is set. onDestroy clears `audioService` but leaves `blinkHandler` running; stopping it there keeps it from ticking against a dead activity.

The repeat indicator handler starts its switch from a hard-coded `OFF`, so every tap lands on "one track". It should read the current `playlist.repeatMode` and fall back to `OFF` only when there is no playlist. In the same spirit, `getPlaylistMode` begins with `SEQUENTIAL`, which makes its own `null` fallback to `playlist.shuffleMode` dead code. Reading the `PLAYLIST_MODE` preference first, and leaving the value null when nothing is saved, lets that fallback work. That key is probably written where the mode is toggled; I still need to confirm the stored string is the enum name, because `valueOf` is strict about it.

Several places dereference `playlist` without checking it. The asset branch that builds the subfolder path reads `playlist.name` directly, so I add a null check there. The cache sync task's `doInBackground` runs off the main thread and reads the activity field repeatedly; if the activity clears or swaps `playlist` mid-loop, the null check at the top no longer protects later reads. Copying the field into a local at the start gives the loop one consistent reference. I prefer that to locking, since the task already checks for cancellation between items.

The text builder wraps its result in `listening_to` even when the track text is empty, which produces a bare label. Returning an empty string in that case lets callers fall back to something better. I still need to check that every caller handles "" sensibly rather than showing a blank field.

For tests, I want to pin down several cases. Autoplay must not restart a playing service, must not restart a service paused on the same playlist, and must start on a stopped one. Repeat must cycle from whatever mode is active. A saved shuffle mode must take precedence, and with nothing saved the playlist's own mode is used. An empty track text must yield "". Stopping the screen before the service connects must not leak the binding.